Killing a Spoon enemy gives the player no score, and the moon transform gauge only grows when a spoon is killed while the hero is already a wolf. The gauge should fill when the hero, not the wolf, kills it. Pink Ding and Mole kills also award no score. Kills should raise the score, because progress and results depend on it.

In SpoonSprite, the death path adds _transformGagePoint to the moon gauge only when dataManager.isWolf() is true. That is backwards. The gauge exists to build up toward the transformation, so it should fill while the hero is in normal form. The condition needs to be negated. In dieFinish, the score is computed as (_hp + _power) times getScoreRatio() into tempFloat, but the value is thrown away; the comment even says the result is unused. I'll add it to the current score through setScore, cast to int, and drop that comment. The line goes before hideAll and the regen scheduling, which stay as they are.

MoleSprite and PinkDingSprite discard their score the same way, so they need the same fix. A test should kill each of the three enemy types and check that the score rises by exactly the truncated (_hp + _power) times ratio. For a spoon killed in hero form, it should also check that the moon gauge grows by _transformGagePoint.